The camera preview activity checks and requests the CAMERA permission through two helpers with unclear names, where the rest of the codebase uses the standard support-library permission calls. One of the activity's inner callbacks also expects a `toast(msg, period)` method on the activity, and the activity does not have one. The camera screen should check and request its permission in the standard way. It should keep the same request code and flow, and that callback should be able to show a toast.

Right now the activity sets `isPermissionGranted` by comparing `PermissionUtil.checkPermission(this, CAMERA)` with `PERMISSION_GRANTED`. When the permission is missing, it calls `MergeListQueryTask.requestPermissions(this, {CAMERA}, 1)`. The names of those two classes don't say what they do, and they take the same arguments as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I'll call the support-library methods directly. The chat RTC `PermissionUtils` gets the same treatment for its RECORD_AUDIO request with code 110. I'm choosing the compat calls over the framework `Activity.requestPermissions` / `checkSelfPermission` because the compat versions handle pre-M devices without my own SDK guard. I still need to check that this module has the support v4 library on its classpath.

The request code has to stay 1, because `__onRequestPermissionsResult_stub_private` checks for exactly that value. If the code changed, a grant would never open the camera. The open-on-create path also stays as it is: if the permission is already held, the camera opens right away, and otherwise it waits for the result callback.

Separately, `MMCameraActivity$3` calls `toast(String, int)` on the activity, and the activity doesn't define it. I'll add a small public method that calls `Toast.makeText(this, msg, period).show()`, where `period` is `LENGTH_SHORT` or `LENGTH_LONG`. That caller already runs on the UI thread, so the method doesn't need to post to a handler. I'll use the fully qualified `Toast` name to keep the import block minimal.

Tests should cover three things. With CAMERA already granted, the camera opens during creation and no request is made. Without it, a request for CAMERA is made with code 1, and a grant then opens the camera. Finally, the inner callback's toast appears with the given duration.